ErrorFragment builds the metadata for its delegated "binding" property through helpers with unclear names (b0_2, w_2). The same construct in the other fragments is being moved to the standard Kotlin runtime calls. ErrorFragment should read the same way, with unchanged behaviour, so the binding code is readable and consistent.

Today `bindingProperties` holds one entry. It is made by passing `new w_2(ErrorFragment.class, "binding", "getBinding()Lnz/co/zenteto/databinding/FragmentErrorBinding;", 0)` to `b0_2.f`. The constructor takes a class, a property name, a getter signature and a flag, and the outer call is a static factory. That matches `PropertyReference1Impl` and `Reflection.property1`, which WebViewFragment, BelmeLixFragment, DealPaymentInfoFragment and ProfileSettingFragment use for the same pattern. So I swap the two imports and the two call sites, and keep the name, signature string and trailing 0 exactly as they are. This is a rename of callers, not a new mechanism, so I don't wrap it in a local helper.

The array type stays `ResponseCallback[]` here, and the `app.collections.r_2` import stays. The other fragments type their arrays as `KProperty[]`. I still need to check that the value `Reflection.property1` returns is assignable to `ResponseCallback`, or the file won't compile. Any reader of `bindingProperties[0]` elsewhere in the file probably needs a look too. A test should confirm the binding still resolves once the view exists, and that the property reference still reports the name "binding".